The exception reporter in the dranera package is called MainThreadDraneRa. The name is unclear and does not say what the class does. Call sites across the app, in Java and Kotlin, should use a name that plainly says it catches and reports main-thread errors, so the code reads more clearly.

Today EquipShareHelper imports dranera.MainThreadDraneRa. When Equip.parse throws a JSONException while the "equip" extra is being filled in, it calls MainThreadDraneRa.reportException(e). It then goes on to set the share content and the share targets. Many other classes follow the same pattern, among them fragments, configs, adapters, web handlers and activities. Each passes an exception to reportException and does not rethrow. The class name says nothing about that job, so I am renaming it to MainThreadErrorCatcher.

This is a rename only. The static reportException entry point and each catch block's fallback stay the same, such as returning "", 0 or true. Every Java import and every fully qualified Kotlin reference has to move together, or the build breaks. Other call sites outside these files probably need the same update, so I'll search the whole project for MainThreadDraneRa. A passing compile plus one reported exception through the new name is enough to check it.